Posting a new item from the partner post screen crashes in two everyday cases. If the poster's country has no matching users, the country count comes back empty and the app crashes, either when that count arrives or when the post is sent. If the user taps save without picking a picture, the app crashes instead of doing nothing. Posting to an empty audience should still save the item and close the screen. Saving without a picture should leave the screen open and post nothing. Users lose their work and see a crash in situations that are entirely normal.

The four recipient lists, usuario5km, usuariocity, usuarioprov and usuariopais, start out null and are only assigned when their query succeeds. The queries run in a chain, so a failure in an earlier one leaves every later list null. When the country query succeeds, its callback logs usuariopais.get(0).getObjectId(), and sendpush logs the same thing. An empty result therefore throws when the callback runs. A null list throws in sendpush. A country with nobody in it is a real case, for example a poster whose type matches no one. In the save path, the drawable from the swbpimg view is cast to BitmapDrawable with no check. If no picture was picked, that drawable is probably null or some other kind, and the cast fails.

I will start each list as an empty ArrayList instead of null. Then "not loaded yet" and "nobody there" look the same to sendpush: both mean sending to no one. This is simpler than adding null checks wherever a list is read, and sendpush's widest-first choice can work on an empty list without a special case. I will update the comment on the fields so it says the lists stay empty until their query succeeds. The comment on the chained queries will say that a failure leaves later lists as they were, not "unset". The two log calls will print the list size instead of indexing element 0, which keeps the diagnostic without assuming an element exists.

For the missing picture, I will check whether the drawable is a BitmapDrawable before casting. If it is not, I will dismiss the progress dialog and break out of the save branch, so the screen stays open and nothing is saved. The instanceof check also covers a null drawable. The check comes after swbobj.put for the user but before anything is saved, so an unsaved object is simply dropped. I need to confirm that break leaves the enclosing switch and skips the save and finish. It probably does, since this code sits inside the menu-item handling.

The tests should cover two things. First, a poster whose country list comes back with a count of "0" can turn on the country switch, save, and see the screen finish, with no notifications sent. Second, with the image picker cancelled, pressing save leaves the activity open and creates no swingerbook object for that user. Those two outcomes are the behaviour users notice, so those are what the tests should check.